Several query, split and sort calls in VerbQuestions go through helpers whose names and arguments say nothing about what they do. `Property.a(...)` builds the where conditions, `StringHelpers.split(s, delims, 0, 6)` splits strings, and `CollectionUtils.sortedWith` sorts. Anyone reading the verb question code has to look up each helper to learn that `.a` means equality or what `0, 6` controls.

These calls should use the ordinary greenDAO and Kotlin standard-library calls, matching the neighbouring classes in the package. Questions, answer pieces and last-three-result parsing must behave exactly as they do now.

VerbQuestions builds its where clauses for the German present-tense lookup and the translation lookups with `GameVerbDao.Properties.Tense.a(...)`, `WordId.a(...)` and `GameVerbTranslationDao.Properties.WordId.a(...)`. It splits slash-separated participles, tense forms and options, and the semicolon-separated last-three-result string, through `StringHelpers.split(x, new String[]{...}, 0, 6)`. It picks the first verb for `cLevel` through `CollectionUtils.sortedWith`. Each call works, but the names are unclear. The trailing `0, 6` on split in particular gives no hint of what it controls. The sibling classes in this package, VerbQuizHelper, GameLevelHelper and PracticeUtils, are moving to `CollectionsKt.sortedWith`, `StringsKt.split(..., false, 0)`, `ArraysKt.contains` and `Property.eq`, so this file should read the same way.

For the where clauses I'll call greenDAO's `Property.eq`. The conditions are plain equality on tense and word id, and `eq` says that directly. The surrounding `queryBuilder()`, `query.where(...)`, `query.limit = 1` and `query.list()` flow stays untouched.

For splitting I'll use `StringsKt.split(text, new String[]{"/"}, false, 0)`: case-sensitive, no limit. That follows the other files' pattern for the same helper. The delimiters are "/" and ";", so case sensitivity is irrelevant. A limit of 0 means split everywhere, which is what every caller here assumes: they iterate all parts. An alternative would be Java's `String.split("/")`. I'm avoiding it because it drops trailing empty strings and takes a regex, which would change the part lists. Kotlin's split keeps empties, and the existing `length() > 0` filters already discard them. So for "geh/[e]" I still get "geh" and "[e]". For a history like "1;0;1;0;" the trailing empty piece is still produced and then skipped.

For sorting, `CollectionsKt.sortedWith(verbList, comparator)` returns a new sorted list, which is what the old helper was used for. `.get(0)` still throws on an empty group, as the comment notes. I'm not trying to guard that here, since the behaviour should stay identical. The comparators `WordStatusComparator(29)` and `SortComparator(0)` are passed through unchanged.

The remaining helpers are outside this step and stay as they are. These are `StringHelpers.replace` for stripping brackets and the "L" prefix, `CollectionSize.collectionSizeOrDefault`, and `ColorUtils.session()`. I need to import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. I should probably also check whether `CollectionUtils` is still referenced elsewhere in this file before dropping its import. The same conversion is happening across the other files in the package, so the build has to pick up the Kotlin stdlib classes directly.

A test should pin down that the split-based paths produce the same lists as before. That covers `word` → correct pieces with brackets handled, `options` → distractor pieces, participle cleaning, and `getLastThreeResult` trimming: "1;0;1;" plus a wrong answer still ends as "0;1;0;". Inputs with leading, trailing or doubled separators are worth including, because that is where split variants differ. A query test should confirm the present-tense and translation lookups still return the matching rows for a given word id. A sort test should confirm that `cLevel` comes from the same first verb for a multi-level group.